The bottom bar settings build their color-mode options (System, Dark, Light) by turning an array into a list through W1.l_2.L, whose purpose is unclear from its name. Other screens build lists the same way. The list should come from the standard Kotlin collections helpers instead, so readers can see plainly what the code does.

In BottomBarSettingsKt, once the composer decides to run the body, the code reads ScreenState from AppStrings.local. It then builds three ColorModeOption entries that pair the system, dark and light labels with ThemeMode.System, ThemeMode.Dark and ThemeMode.Light. It passes that array to W1.l_2.L to get a List. The name W1.l_2.L tells a reader nothing. The related files are making the same kind of swap: their array-to-list calls go to kotlin.collections.ArraysKt.asList, and their listOf calls go to CollectionsKt.listOf. For consistency I'll use ArraysKt.asList here and import kotlin.collections.ArraysKt. Rewriting this call as a varargs listOf would work too, but asList keeps the existing array literal as it is and matches what the sibling files do with arrays.

The order of the options matters, since it is the display order: System, then Dark, then Light. asList wraps the array in place, so the order stays the same. The list is fixed-size, which should be fine if nothing downstream adds to it, but that still needs a look. A test should check that colorModeOptions holds three entries in that order, with the right ThemeMode values.